The multi-outlet power socket's tests have no check for what happens when a user asks for a delay while the outlet is running its scheduled tasks. Add a test confirming the app refuses and shows the "can_not_set_delay" message, so this behaviour does not silently regress.

ManySocketActivityTest already covers the socket's power page and its auto-switch task list. It seeds device config through world.putConfig and reads results back via world.configData. Nothing yet exercises the delay control on ManySocketPowerFragment when the outlet is in task-driven mode. I probably want "AutoSwitch" set to 1 in the "OPPowerSocketGet" state to mean "running by its tasks". In that mode the delay row should be blocked rather than opening a picker. The guard I am pinning appears to be keyed on that field, but I still need to check that in the fragment.

The test takes the default "OPPowerSocketGet" config and flips AutoSwitch to 1 before opening the activity. It then clicks sliViewDelay1 on the power page and idles. It asserts the latest toast text is "can_not_set_delay" through ShadowToast, which needs a new import. Other socket tests already use toast-text assertions like this, so I'm following the same style rather than checking dialogs.